DefenseTask depends on results.ResultCallbackHolder, a type that nothing in our tree defines, so the file cannot compile. The complaint-defense job is the only part anyone uses. The task should build from our own sources and keep that behaviour exactly as it is.

DefenseTask is a Runnable with two jobs, and the constructor used decides which one runs. Kind 0 sends a complaint defense. The default branch of run() treats the stored target as a ResultCallbackHolder and calls its callback.onResultReceived with the stored tag and result. A second constructor taking a ResultCallbackHolder, an int tag and an Object result sets kind 1. No file in the tree declares ResultCallbackHolder. By its shape it is probably a library's result-receiver runnable, and nothing seems to create kind 1.

I am commenting out the default branch body and the kind-1 constructor, each with a short note, and dropping the import. I am not writing a stub class, because that would only imitate library internals nobody needs. Similar receivers elsewhere are being handled the same way. With its body gone, the default case does nothing. I still need a search to confirm that no caller uses the three-argument constructor. A test should show that a kind-0 task still sends the defense request as before.